GlobalViewModel is very hard to read and maintain. Its fields, return types and calls use short, meaningless type and method names (J_2, y0_2, D_2.y, q_2.a, h_2.Z, w_2.R and others), so nobody can tell at a glance what holds state, what starts background work, or how the combo table is read. I want the class written against the real LiveData, coroutine, Room, Gson and Kotlin collection APIs, with the same behaviour and public shape, so it can be reviewed, debugged and changed with confidence alongside the neighbouring classes that are being cleaned up the same way.

Today the class keeps six public holders typed J_2 and builds six more that it throws away. It starts coroutines through D_2.y with Y.i(this), a constant L_2.b and a trailing 2. It reads combo_table through q_2, p_2, E3.m_2.G and C8.a_2.h, parses JSON with Gson().b, turns arrays into lists with h_2.Z, and publishes single-entry maps with w_2.R and .h. None of these names says what it does, so every reader has to reverse-engineer the calls. The logic is simple. The names are what get in the way.

My plan is to keep every method and field and swap each opaque call for the named API it plainly corresponds to. The holders become MutableLiveData, including the six unused ones. I keep those constructions so that nothing changes at construction time. The launch helpers that returned y0_2 now return Job, and all three go through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT. Each task is built without the trailing null and run inside a lambda that calls invoke with the continuation. The dispatcher is the one real decision. The old constant tells me nothing, so I choose deliberately. loadCombo and refreshData go on Dispatchers.getMain(), and loadCountryData goes on Dispatchers.getIO(). I still need to check that DelayedGlobalReset, TitlesFetchJob and CountryDataTask are each fine on those threads, especially any LiveData writes they make.

In getCombos I have to watch the argument order. The old query factory takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The old Gson().b takes the class first, but fromJson takes the JSON string first. Getting either backwards compiles in some cases and fails at runtime, so I'm checking these carefully. The rest maps directly: assertNotSuspendingTransaction, DBUtil.query with no cancellation signal, CursorUtil.getColumnIndexOrThrow for the four columns, ArraysKt.toList, and query.release() in the finally block next to cursor.close().

The edge cases in the parsing loop must survive unchanged. A null or empty column, or the literal string "null", falls back to one shared empty list, now CollectionsKt.emptyList(). That literal check matters because checkNotNullExpressionValue would throw if Gson returned null. Malformed JSON still throws out of the method, and the finally block still closes the cursor and releases the query. postData still null-checks data and postSerializable still doesn't. Both now call setValue with MapsKt.mapOf of a single Pair, so their callers probably need to be on the main thread. I should confirm that at each call site.

Other files need to move in step. MainActivityCallback, ComboResponseHandler and SettingsViewModel are getting the same treatment, and the task classes' constructors must drop their trailing continuation parameter and expose an invoke that takes one. ComboDao2 has to expose database as a RoomDatabase. I also notice that the doc comment on loadCombo still talks about a y0_2 handle, and it should be reworded to say Job.

A test should pin down getCombos against an in-memory Room database. It should cover rows with null columns, empty strings, the literal "null", and valid JSON arrays for each of the three list columns, and check the resulting ids and list contents. A malformed-JSON row should throw without leaking the query. postData and postSerializable should publish a map with exactly one key and the given value. loadCombo, loadCountryData and refreshData should return or start jobs that are cancelled when the view model is cleared.